On the "I need" map, each new non-empty result list adds markers on top of the ones already drawn, so stale markers from earlier results pile up. Only an empty result clears them. Each result should replace the markers on the map, the same as on the offer map.

At the moment showMarkers only removes the tracked markers in its else branch, which is reached when the list is null or empty. A non-empty list goes straight into the loop that either draws cached icons at once or starts an async image load, and it never clears the earlier markers. Repeated searches or refreshes therefore leave old markers visible next to the new ones. The fix is to always remove every entry in markers and then clear the list before looking at the new list. That leaves the null/empty case with nothing to do, so the else branch goes away. I keep the null check on markers because the field may not be created yet. The offer map's drawMarkers gets the same reordering so both screens behave alike.

One edge case remains. The async loads from an earlier call could still finish after the clear and add markers, so that callback path needs a look. A test should cover three things: after a second non-empty list, only the second list's markers exist; a null list leaves none; an empty list leaves none.